The module view does not reliably snap the list to one page at a time, and its product-code check is racy when the refresh loop and a rebind run together. The list should snap page by page from its first layout, and re-inflation on product-code change should be consistent.

In the constructor a PagerSnapHelper is created before the adapter is set, but it is handed the RecyclerView through a call named a, which is unclear and not the documented way to attach the helper. I'm replacing it with attachToRecyclerView so the snapping is wired before the adapter is assigned, as the comment intends. The ordering and the RefreshThread start stay as they are.

The bind path guards the compare-and-store of lastPCode with synchronized(lastPCode). Locking on the field it then probably reassigns means two threads can hold different monitors, and a null value would throw. I'll lock on this instead, which is stable for the whole view's life. Any other code touching lastPCode, the refresh thread probably included, still needs a look so it takes the same lock. A test should bind twice concurrently with differing codes and check the content is re-inflated only on a real change.